The spacing decoration for the staggered grid reaches into RecyclerView members that are not public, under unclear names, so it does not build against the regular androidx RecyclerView. It should use only public API and still give each item the same position and column, and therefore the same spacing.

Right now getItemOffsets finds the holder with the static RecyclerView.getChildViewHolderInt, reads the position with holder.c(), and takes the column from layoutParams.mSpan and its field e. A missing holder gives position -1, and a missing span gives column -1. None of these are public members, and the names c and e say nothing. I swap them for parent.getChildViewHolder(view) and holder.getAdapterPosition(), and read the column with layoutParams.getSpanIndex(). That call should give -1 when no span is assigned, which keeps the comment about column -1 true, but that still needs a look. The other option is to work out the column as position modulo spanCount, as GridSpacingItemDecoration does. That is wrong for a staggered grid, where the layout manager picks the span.

getAdapterPosition probably also returns -1 while adapter updates are pending, so the existing -1 handling still matters. LeftOffsetItemDecoration and GridSpacingItemDecoration need the same holder and position swap. A test should pin down the (left, right) offsets for each column with spanCount 3 and spacing 30, with includeEdge set.